The events (diari) list misbehaves when the network or the data is bad. If the connection drops or the server sends something other than a JSON array, the "No Internet Connection" message often does not appear, and the app may even crash instead. One entry whose date lacks a time zone wipes out the whole list. Leaving the screen mid-load can leave the refresh spinner stuck, and repeated refreshes pile up overlapping downloads. I want failures to show the message reliably, odd dates to be shown as they arrived, and the spinner and loads to behave across refreshes and leaving the screen.

Right now `downloadUrl` starts `data` at an empty string. The `finally` block calls `iStream.close()` without a check. If opening the connection fails, `iStream` is still null, so the close throws a NullPointerException out to `doInBackground`. That is the only path that yields null and the toast. If the stream opened but reading failed, the exception is logged and "" goes on to the parser. So whether the user sees "No Internet Connection" depends on where the failure happened. I want every failure to come back as null. So `data` starts as null, and the close runs only when `iStream` is non-null. The doc comment on `DownloadDiariTask` and the comment in `doInBackground` need to say this.

The toast on `diariArray == null` sits in the method that builds and always returns the adapter. That is almost certainly the list loader's `doInBackground`, which means a worker thread. Creating a Toast there probably fails, since the worker thread has no Looper. I could have the loader return a marker and show the toast in `onPostExecute`. But the adapter is always returned on purpose so the later null branch is never taken, and I don't want to reshape that flow. Posting the toast through `getActivity().runOnUiThread` keeps the method's structure and moves only the UI call. The loader in the Calon fragment has the same toast in the same place and gets the same treatment.

Date parsing uses "yyyy-MM-dd'T'HH:mm:ssz", which needs a zone. A value like "2013-04-21T10:00:00" makes `parse` fail. The ParseException is caught, so `tempDate` stays null. Then `timeformat1.format(tempDate)` throws, and that is not a JSONException. It escapes the per-item handling and the whole list is lost over one bad entry. When `tempDate` is null I show `postDate` as it came for the date and an empty string for the time. The comment's example also has to carry a zone, 2014-03-05T14:30:00+0800, because the one without a zone is exactly the kind that fails.

On lifecycle, `onStop` cancels running tasks, and a cancelled task skips `onPostExecute`. Whatever normally turns the refresh indicator off therefore never runs, and the spinner stays. I call `setRefreshing(false)` right after each cancel. Also, `startDownloadDiari` overwrites `downloadDiariTask` without cancelling the old one. A second refresh leaves two downloads racing, and only the newest can be cancelled later. I cancel any previous task before creating the new one. Calling cancel on a finished task does nothing, so that needs no status check.

The same patterns exist in the sibling fragments and the daftar details activity: unguarded close, "" as the default, no cancel before restarting. The Calon and Berita fragments, and the download in `DaftarDetailsActivity`, need matching edits so they stay consistent. Berita also needs its `onPostExecute` to return early on failure, so the click listener is never rebound to a null list.

Tests should pin down three things. First, an item whose date has no zone shows its raw string, here "2013-04-21T10:00:00", while zoned dates still format as "20/04/2013" and "08:30:00 PM". Second, switching to the diari tab while the stub server serves a body that is not a JSON array produces the "No Internet Connection" toast. That covers both the null path and the UI-thread toast. Third, for Calon, pausing and resuming the activity while its download is held back should still end with the details loaded.